Many presenters have a method called onFirstOption. Each one does something different: saving a group, starting a capture, deleting or leaving a group, showing group options, and more. From a binding's click handler, nobody can tell what a click does. Each method should have a name that says what it does.

In the feed page binding, click source 3 calls presenter.onFirstOption() on GroupFeedPresenter, guarded by the null check on mPresenter. The comment above that case names the same method. In that presenter the method returns early when mView is null and then presents the group's options. The name only says it is the "first option," which tells a reader nothing. The same name is reused across many unrelated presenters, so searching for it is useless.

I am renaming it showGroupOptions on GroupFeedPresenter. The other presenters get their own descriptive names, and I am updating every binding that calls them. A shared interface method would keep the generic name, and the generic name is the problem, so I am not doing that. Here I update the call and its comment, and the null guard stays the same. Any remaining onFirstOption reference, in XML layouts or other bindings, would fail to compile or would call the wrong presenter, so I still need to search for them. A test should check that click source 3 calls showGroupOptions when a presenter is set and does nothing when it is null.